Progress does not survive a restart. The game saves coins, level, score, daily-puzzle progress, opened images, the user's id and name, and the last video-ad time. Nothing reads that file back, so every launch starts from scratch. A new launcher screen needs to restore the player's state before it builds the current level and daily puzzle. With no saved file, a fresh install must still start cleanly.

Some related cleanup is also needed. The runtime permission check goes through a helper whose name is unclear, so it should use the standard AndroidX call. The per-level "unrelated letters removed" counter needs a clean way to reset when the player moves to the next level.

Today `saveState` builds a string of key=value lines and hands it to `GameState.writeFile` under `instanceFileName`. The keys include `level`, `coins`, `openedImages`, `daily_done`, `chars_data` and `videoad_time`. No counterpart parses it. The launcher screen I'm adding calls into `GameState` first thing, then reads `level` and `dailyLevel` to pick the word lists and shows `coins` and `score`. So I need a loader that mirrors the writer key for key. Without one, those fields only ever hold their static defaults.

I'll write the reader against the same format rather than switching to something like SharedPreferences. Existing installs already have this file, and keeping one format means save and load can't drift apart on storage.

The loader first puts everything into a known baseline:
- It reallocates `openedImages` and `dailyOpenedImages` as four-element arrays.
- It runs the existing reset helpers for opened images and revealed chars.
- It sets `userName` to empty and `charsData` to ".".

Then it reads the file with `readLines`. When that returns null, which I expect when the file doesn't exist yet, it stops and the defaults stand.

For each line it splits at the first '=' only, so a value that itself contains '=' stays intact. Lines without '=' are skipped. Unknown keys are ignored. Flag arrays are stored comma-separated. A small helper fills them up to the shorter of the array length and the number of parts, so a short or long list can't overrun. Numeric fields use `Integer.parseInt`, and the two timestamps use `Long.parseLong`.

A few smaller needs sit next to this. The letter-removal hint tracks `unrelatedCharsRemoved` per level, and it should go back to zero whenever a level is advanced. I'll add a small method for that so callers don't poke the field directly. I also want a field for how many levels are available, starting at `imageSizeLimit`. Other code will probably use it to decide when downloaded packs are needed; I'll confirm that at the call sites.

`hasPermissions` currently calls a helper with an unclear name. It should call `ContextCompat.checkSelfPermission`, which means importing `androidx.core.content.ContextCompat`. In the same spirit, the leaderboard and user-name screens build their requests on types with unclear names. They should move to Volley's `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `getParams`.

A Robolectric test should pin down a fresh launch:
- The home screen shows 0 coins and 0 score.
- Pressing play opens level 1, with the word shown as underscores and twelve letter buttons filled.
- `openedImages[0]` is 1 and `openedImages[1]` is 0. That relies on what `resetOpenedImages` sets, which I should check.

A round-trip test would also be worth having: save a modified state, clear the fields, load, and compare. It should include a file with a short `openedImages` list.